The -rd and -vb schema styles produce schemas that do not load or do not validate documents that follow the .dpp, while -ss and -goe work. A root element with simple content is given a "T" plus name type that is never defined. A facet such as #INTEGER [1,10] cannot be written as a plain type reference, so the restriction is lost. An element whose content references a complex type is not written with that type in place and its own attributes. All four styles should give a loadable schema that accepts valid documents and rejects ones that break the .dpp.

Element writes non-empty simple content as `type="` followed by contentModel.getSchema. That only works when the content is a bare built-in type. With facets, such as a range on #INTEGER, the restriction needs an anonymous simpleType inside the element, and a type attribute cannot hold one. The model's getSchemaVB already emits the rest of the tag, with the type inlined when there are facets, so I will open the tag with just the name and append that. getSchemaVB for roots has a related bug: every root that does not reference a complex type gets `type="T<name>"`. No T type exists for simple content, so the schema references an undefined type. I will add a branch for non-empty SimpleContentModel roots ahead of the existing two branches, reusing the same rest-of-tag output.

When the model is a ComplexReferenceContentModel with a non-null rdComplex, the declaration falls through to the generic else branch. I want the complex type written anonymously inside the element, together with the element's own attGroupList. ComplexContentModel and Group each do this by adding the attributes to rdComplex.attlist, calling getSchemaRD, then removing them. A third copy of that would be fragile, so I will rely on an EntityComplex.getSchemaRD overload. It takes the extra attributes, forces rdLocal for the duration, and restores both afterwards. The two existing callers switch to it as well. The CM_TYPE_ANY case also stops opening its own complexType, because callers now write the wrapper.

Namespaced elements need care. In -rd and -vb, non-root elements in a namespace file are probably best declared the -ss way so other files can ref them. Children with a prefix should be marked global. Tests should run StylesTest over all four styles, including a case with groups, derivations, nested elements, wildcards and a ranged integer where 70 must fail. ConversionTest should also validate a sample document against each style's output.